The social network code in the send-message screen and its helpers refers to the library's types and accessors by short, meaningless names such as d_2, a_2, b(), c(), d() and f(). Nobody reading SendMessageFragment can tell which network a call returns or which class an instanceof check targets without looking at the library each time. The wanted outcome is code that uses the library's descriptive names for the network type, the Facebook implementation and the per-network getters, with behaviour, checkbox order and cross-posting flags unchanged, so the code can be reviewed and maintained safely.

Today SendMessageFragment imports com.androidsocialnetworks.lib.d_2 and uses it as the element type of checkedNetworks, as the local type for lookups, and as the return type of getSocialNetworkByIndex. That method maps checkbox index 0 to socialManager.b(), 1 to d(), 2 to c() and 3 to f(). The comments say these are Twitter, Facebook, LinkedIn and Chatter, but only the comments here and the switch cases in Utils do. After a successful login, the code checks instanceof com.androidsocialnetworks.lib.b.a_2 and calls p() on it. The meaning of that target has to be inferred from context.

The library has readable names for all of these: SocialNetwork for the base type, impl.FacebookSocialNetwork for the Facebook class, and getTwitterSocialNetwork, getFacebookSocialNetwork, getLinkedInSocialNetwork and getChatterSocialNetwork on the manager. I want every caller moved to those names together. That covers this fragment, Utils.getSocialNetworkByBrivivelSn, LocalTimelineManager's createPost, createPhoto and send, and SocialManagerUtils' loginObservable and startSNcheckRoutine. It also covers the test that toggles the loginFails switch. The sliding panel's d_2 enum becomes PanelState in FavoritesNotesPagerFragment and PeopleTest. The remaining files still need a look for other uses.

One wrinkle is specific to this fragment. It already imports com.brivivel.android.app.model.SocialNetwork, the app's enum that the crossPosting loop iterates over. Importing the library's SocialNetwork would clash with it. Renaming the app enum would spread far beyond this task, and an import alias isn't available in Java. So I plan to drop the d_2 import and spell out com.androidsocialnetworks.lib.SocialNetwork at each use here. It's verbose, but it is unambiguous. Files without the clash, such as LocalTimelineManager and SocialManagerUtils, can import it plainly. Utils also imports the app enum, so it gets the fully qualified form too.

The mapping has to stay exactly as it is. Index 0 goes to Twitter, 1 to Facebook, 2 to LinkedIn and 3 to Chatter. Any other index, including the -1 that indexOf gives for an unknown box, still falls through the switch and returns null. Utils must agree with it, with twitter, facebook and linkedin mapped to their getters and the default going to Chatter. This matters because crossPostingFlags is computed with checkedNetworks.contains() against objects from Utils. That only works if both lookups return the same manager-held instances, so I'll swap each letter for its getter in lockstep in both places. The call to p() on the Facebook network keeps its current name, since its purpose is unclear and renaming it is out of scope.

Because the change is only renaming, the risk is a mismatched mapping or a missed caller. A missed caller shows up as a compile failure. A mismatched mapping would compile but silently post to the wrong network or set the wrong cross-posting flag, so it needs a test.

SendMessageFragmentTest should keep resetting SocialNetwork.loginFails in its teardown. It should keep checking that a failed login on checkbox 1 unchecks the box and shows "Network sign-in failed.". Beyond that, a test should pin the index-to-network order, and show that a checked box produces the matching name in the posted networks list and a true crossPosting flag for that network. The PeopleTest panel assertions should keep asserting EXPANDED and COLLAPSED through the renamed PanelState enum.